The private-account test in SettingsJobsTest is unreliable. A brand-new user gets a music first-run dialog, and that dialog has its own switches. They can get in the way when the test finds and flips the first switch on the privacy settings screen. The test should work with a user who has already finished music set-up, so the only switches on screen are the privacy ones.

Right now privateAccountGetsAFollowRequest registers "me" with registerFresh, launches the app, opens 隐私设置 and relies on the first switch being 私密账号. A user registered that way has not done music set-up yet, so its first-run dialog can come up, and its switches can be matched as "the first switch." The toggle then lands in the wrong place. I'd rather not make the switch lookup narrower, for example scoped to the privacy screen, and I don't want to dismiss the dialog inside this test either. The mine UI tests probably already have a freshUser helper that registers a user and completes music set-up. I'll reuse that for "me" and import it from top.dalrato.app.ui.mine.

The "fan" user only acts through its registration here, so registerFresh is still fine for it. I'll leave a short comment saying why "me" uses a different helper. The test itself still has to show that flipping the first switch makes the account private, so the fan's follow becomes a request.